Filtering the pitcher table by league checks each pitcher's team by walking through every team the library returns for that league and comparing row ids. This scan repeats for every row, which is wasteful. The filter should decide league membership straight from the team's own division instead.

Today inLeague in PitcherRowFilter returns false for a null team. Otherwise it calls Main.getLibrary().getLeagueTeams(league), casts each entry to Team, and returns true on the first matching getRowId. That is a linear scan on every filter call, repeated for each row. A team already carries getDivisionId, and a division knows its league. So I can look up the division through Main.getLibrary().getDivision and compare division.getLeagueId() with league.getRowId(). That is one lookup per row and drops the raw Object casts.

For edge cases, a null team still gives false. A division id the library cannot resolve should also give false, so I guard against a null division. This only gives the same answers as before if getLeagueTeams is probably built from division membership, and I still need to check that. I need to import Division. A test should pin a team inside the league, a team in another league, a null team, and a team whose division cannot be found.